The data class describing a leftover pending MediaStore entry is still called PendingDownload. That name reads like an active download rather than a plain record of a pending row. Give it a clearer, more accurate name across the module so callers such as StorageCleaner stop being misled.

StorageCleaner queries MediaStore.Downloads for pending rows owned by our package under the relative path. For each row it builds a record from the uri, the modified time, the added time and the name, then collects them in an ArrayList. That record type is PendingDownload. It is only a snapshot of a pending row's metadata, not a download in progress, and its name sits oddly next to DownloadManager and PendingFilter in the same package. I'm renaming it to PendingInfo rather than wrapping or aliasing it. A typealias would keep the misleading name around and spread confusion.

The constructor stays positional with the same argument order. The seconds-to-milliseconds conversions are untouched, so behaviour should not change. The class declaration itself has to change, along with every other reference across the module. Those probably include the helpers in app.download.data and DownloadManager, which still need checking. No new test logic is needed. The existing cleaner tests should just compile against the new name and keep passing.